In the Cordova plugin's `execute` method, the local flag that holds the method's return value is named `bTure`. This reads as a misspelling of "true". It is misleading because the flag is often set to false, for example when no device name is given, when Bluetooth is missing or switched off, or when the action is unknown. Anyone reading or changing the action dispatch has to stop and work out what the flag means. Please give it a name that says it is the method's result. The plugin's behaviour for every action must stay exactly the same.

Right now `execute` declares a boolean `bTure` set to false. Each action branch assigns it, and the method ends by returning it. In CONNECT it becomes false in three cases: the device name list is empty, `mBluetoothAdapter` is null, or the adapter has to be enabled first. It becomes true once a scan has been scheduled. The branch that disconnects `mBluetoothGatt` sets it to true. So do GETSTATUS, COLLECT and SHOWCANVAS. The final else, for unrecognised actions, sets it to false. The name reads like a typo of "true", even though the variable often holds false. That is the only problem here: the name, not the logic.

I'm renaming it to `bResult`. That keeps the existing `b` prefix used for booleans in this class, such as `bRec`, and says that the value is what `execute` returns to Cordova. The structure also suggests a bigger rewrite: each branch sets the flag and then falls through to one return, so the branches could simply return true or false directly. I'm not doing that. Early returns would change the shape of the long CONNECT branch, with its nested adapter checks and the postDelayed scan timeout. They would make it harder to confirm that nothing moved. A pure rename leaves the control flow exactly as it is. Any behaviour questions about individual branches belong in separate work.

The variable is local to `execute`, so no caller and no other method can see the change. Every assignment has to be renamed, including the declaration and the final return. If I miss one, the compiler reports an unknown symbol rather than silently keeping the old value, which is a useful safety net. One thing still needs a look first: whether the class already has a field named `bResult`. The new local would shadow it inside `execute`, which would be confusing even though it compiles. I also need to check that no other method refers to the old name in a comment or log message.

No other file needs to change. The JavaScript side only sees the boolean `execute` returns and whatever goes through `callbackContext`, and neither changes. The Chinese error messages passed to `callbackContext.error` stay word for word.

A test should pin down the return value for each action, not the variable name. CONNECT should return false when Bluetooth is unavailable or not enabled, and true on the scanning path. GETSTATUS, COLLECT, SHOWCANVAS and the disconnect branch should each return true. An unknown action string should return false. Where a callback fires, the test should check the same success or error payloads as before. A clean build plus these checks should show the rename is complete and changes no behaviour.